Tests share one process, and HelpUtils keeps a single static loading dialog. A dialog that an earlier test left showing belongs to an activity that no longer exists. It can carry into the next test and interfere with how loading is handled there. Each test should start with no leftover loading dialog, the same way it already starts with no leftover notice popup.

The @Before method freshStart in AppTestBase already signs the user out by clearing "user_info". It also uses reflection to null HelpUtils' static mpopupWindow, so a notice left from one test cannot block later ones. HelpUtils also holds a static mDialog for loading. loading() is about to change so that it first dismisses an existing mDialog when it is showing and its decor view still has a parent. A dialog carried over from an earlier test belongs to a window from a process that is gone, and it has no business being touched by the next test. So the base class should null mDialog too.

I am not adding a second copy of the reflection block. I will loop over both field names, "mpopupWindow" and "mDialog", setting each accessible and setting it to null. The method still throws ReflectiveOperationException, so a renamed field fails loudly rather than being skipped. I will update the Javadoc to cover loading alongside notices. The real check is that later tests calling loading() or closeLoading() start clean, for example the wifi-only launch test.